The install, single-update and update-all operations on ToolboxContext each carry their own inline version of the registry work, while matching logic also exists as standalone units elsewhere in the package. Two copies can drift apart. I want one implementation of each operation, used by these entry points, with unchanged behaviour for users.

Right now each entry point passes an inline lambda to runWithRegistry. install looks up the remote entry for the item, resolves it into a directory allocated for its latest version, and hands the result to installProduct with options.toString(). update finds the local entry, calls createTarget(true, installManager) and runs performUpdate with false. updateAll loops over every local entry, calling createTarget(false, installManager) and performUpdate with true. ActionRunner already exists as a Function2<EntrySnapshot, FeedFilter, Unit> holding the toolbox, a key and params, but it is private to its file, so ToolboxContext cannot reach it.

I'll make ActionRunner internal and have each lambda just invoke a callable (ActionRunner, ItemResolver, BatchProcessor) with the snapshot and mq. I keep runWithRegistry and its status strings so the surrounding flow stays the same. I still need to check that ItemResolver and BatchProcessor are visible from here and that they keep the exact true/false pairings for createTarget and performUpdate, because those flags differ between single and bulk update. I also need to check that whatever they call on ToolboxContext, such as performUpdate, installProduct and installManager, is visible to them. Tests should confirm that install still uses the latest remote version and passes options, that update touches only the named item, and that updateAll processes every local entry.